In RangeSelectedView's seek bar listener, the local variable holding the progress as a 0–1 proportion is named `dou`, which tells a reader nothing about what it holds. Give it a descriptive name so the mapping of progress onto 0..max reads clearly. Behaviour must not change.

In onProgressChanged the listener divides progress by 100.0F into a float named `dou`. It multiplies that by `max` and truncates to an int `num`. Progress 100 forces `num` to `max`, and TYPE_NORMAL takes a further branch that the nearby comment says adds 1. The name `dou` is unclear, probably a shortened "double", though the value is a float. Either way it says nothing about the value, which is the fraction of the bar's travel. `fraction` says exactly that and matches the "0.55 × 10" example in the comment.

This is a pure rename of a local inside one method, so nothing outside it needs to change. I am leaving the arithmetic, the truncating cast and the progress == 100 and TYPE_NORMAL branches as they are. The comment already explains them, so no comment edits are needed. A test, if one exists, should still map progress 55 with max 10 to 6 under TYPE_NORMAL and progress 100 to max. It should give the same results as before.